The model methods that start a network request (login, logout, role types, token login and the like) return a success flag. That flag is a field that is never cleared between calls. After one request succeeds, every later call on the same model can report success before its own request has finished or even when it failed. The return value should reflect only the current call.

Each of these methods checks that `infoHint` is non-null, subscribes to an `httpService` call, and returns `isSuccess`, a field the callbacks set. The subscribe returns before the request completes in the normal case, so the returned value is whatever the field already held. Nothing resets it, so once any earlier call on the same instance set it to true, it stays true. In `LoginModel` this affects `userlogin`, `userlogout`, `getRoleTypes` and the token login. The token login skips `ResultTransformer` and `ResultSubscriber` and checks the `BaseResult` code field itself, but it returns the same field and has the same problem. I could drop the boolean return or switch to a local variable. The callbacks are anonymous subscribers that need somewhere writable, though, and changing signatures would ripple into every caller. The smallest fix is to set `isSuccess = false` just before each request starts.

The same pattern exists across the other models: suggestion, department, dictionary, business, street, work log, RTC, upload, user, housing, grid and client serve. Each needs the same reset. The comment in `ClientServeModel` should also say that the value is false unless this call's callbacks already ran and succeeded. A test should make one call that succeeds, then a second call whose callbacks have not yet run, and check that the second call returns false. A call that fails at once should also return false. Callers still need `infoHint` for the real outcome.